BrowseJobsTest finds the rendered Compose tree and walks its semantics nodes with private helpers of its own. The guide's job test now also has to drive the rendered TV guide, pressing D-pad keys on programmes and selecting one, so it needs the same lookup. Make finding the Compose root under an activity's decor view, and listing its semantics nodes, available to every Robolectric job test, so each test does not carry its own copy.

Right now BrowseJobsTest has a private composeRoot(View) that recurses through ViewGroup children until it hits a ViewRootForTest. It also has a private SemanticsNode.all() extension that flattens the tree depth first, starting from semanticsOwner.rootSemanticsNode. The browse test uses these to find a rail item by content description that also carries an OnClick action. The new guide D-pad test in GuideJobTest needs the same kind of lookup against MainActivity's decor view. StartedDradeVexApp's companion already holds shared test helpers such as navControllerOf, so I'm moving both helpers there. I'm not copying them into GuideJobTest, because a second copy would drift. In the companion, composeRoot keeps its signature. The tree walk becomes semanticsNodes(root), which takes the ViewRootForTest and returns the list. Its recursive helper is a private allUnder, because an extension on SemanticsNode in a shared companion reads oddly to callers.

In BrowseJobsTest I'm switching the two call sites to StartedDradeVexApp.composeRoot and StartedDradeVexApp.semanticsNodes. I'm also dropping the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports. The railItem predicate stays as it is. The traversal still visits the root first and then its children in order, so which node firstOrNull returns should not change. I call it the merged tree in the doc comment because rootSemanticsNode is the merged root. It's worth checking that this matches what the browse test relied on before. The existing browse test, run unchanged, is what shows the move kept the old behaviour. The guide test then exercises the helpers from a second caller.